When the configured language has no bundled message or GUI file, such as en_US, the economy plugin should still enable, and running "economy reload" should keep working. For each missing embedded resource it should only log a warning. Users who pick an unsupported locale should not lose the plugin or the reload command.

The config manager picks language files by name, messages/messages_<lang>.yml and gui/gui_<lang>.yml. It probably copies them out of the jar with saveResource. For a language that isn't bundled, Bukkit's saveResource throws, so startup or reload dies instead of carrying on. Rather than adding a whitelist of supported locales, I'll look for the embedded resource first. If it's missing, the plugin warns and falls back to whatever defaults are present, probably the bundled default language. That way an unknown code degrades instead of failing. Both the messages and the GUI path need the same handling, on enable and on reload.

A test in ConfigManagerTest starts a TestServer with language set to en_US. It checks that the plugin is enabled and that the first two lines of output from "economy reload" are the two warnings. The messages warning must come before the GUI warning, each with the [HorizonsEconomy] prefix and the exact resource path. Related work on the storage side means that an account load which fails, for example on a locked SQLite database, should throw IllegalStateException rather than quietly returning no accounts.